The single-place photo screen, the one opened from the places map with a title, a small map, a horizontal image grid and a banner slot, no longer fits the reworked Explore tab. It still reads the old place map from ExploreActivity and leans on helpers with unclear behaviour. After a category edit the grid should refill from the current place data. The grid should show the place's photos. The map should centre correctly. When no banner can load, the loading shimmer should stop and the fallback ad text should appear. The screen needs to build and behave again.

Right now MapImageListActivity reads the "placeMap" intent extra and parses it through JsonConverter with a Gson TypeToken for a list of ImageItem. When CatImageActivity.needsRefresh is set on return, it looks the list up again in ExploreActivity.placeImagesMap, keyed by the title text. The reworked ExploreActivity keeps town-to-photos data in one static ConcurrentHashMap named placeClusters. MapPhotoFragment is being moved from ExploreActivity.albums onto that same map. So this screen points at a field that no longer lines up with Explore, and the refresh path would come back empty or fail to build.

The fix for the lookup is to read ExploreActivity.placeClusters under the same key. The lookup already depends on the title text still holding the titleName extra, as the existing comment says, and I keep that rule. I also update the class comment so it names the right map. The null-or-empty check after the lookup stays, so a place that vanished after a rescan still drops into the else branch.

For parsing I could keep going through JsonConverter, but the file already imports Gson's TypeToken, and the converter's behaviour is unclear to me. Calling Gson directly with the same TypeToken keeps the parse obvious. One detail: Gson returns null for a null string, so a missing extra gives null items. I need to check how the count label handles that before I rely on it. Finding the map fragment works the same way. getFragmentManagerCompat().findFragment is an unclear wrapper, and getSupportFragmentManager().findFragmentById(R.id.map) is the plain AndroidX call. I use it in both places that fetch the fragment, the first setup and the refresh path, and the null check before getMapAsync stays.

The banner fallback calls shimmerLayout.OooO0OO() in two places: when the more-apps listener list is empty, and when the network is unavailable. The name doesn't say what it does. The intent is plainly to end the loading shimmer before ad_txt is made visible, so I call stopShimmer(), the shimmer layout's documented method. The branch conditions around it do not change.

The grid setup needs a careful look. setupImageGrid builds an ImageGroupAdapter with mode 4, then puts the list into items and the activity into source. For this mode the adapter probably expects the reverse, with the image list in source and the host activity in items. As things stand the grid would get the wrong object in each field. I swap the two assignments, but I still need to read ImageGroupAdapter's mode-4 binding and item count to confirm which field it treats as the list before I trust this. The stray new ArrayList() beside it does nothing, and I leave it alone.

Beyond this file, everything that read placeImagesMap or albums has to move to placeClusters. MapPhotoFragment is already doing that. Any remaining JsonConverter callers need a look. A test should cover several things. It should open the screen with a two-item JSON extra and check the count label and the number of grid cells. It should set needsRefresh, put a new list under the title key in placeClusters, and confirm that onResume shows it. It should remove the key and confirm the empty branch runs. It should check that the map fragment is found and getMapAsync fires. Finally, with the network off, it should check that the shimmer stops and ad_txt becomes visible.